In MenuIconTinter, the local that holds the result of DrawableCompat.wrap is named originalIcon, but it is the wrapped drawable, not the item's original icon. The name should say what the variable holds, so readers don't think the untouched icon is what gets tinted and set back on the menu item.

Today the tinting method takes the item's icon, wraps it with DrawableCompat.wrap, mutates the wrapper, tints it with the given color, and calls item.setIcon with the wrapper. The variable holding the wrapper is called originalIcon. That name is misleading. The original is icon, and what gets mutated, tinted and set back is the wrapper. The comment about mutating first makes sense only if the reader knows the object is the wrapper. I'll rename it to wrappedIcon. Changing the flow to tint icon directly would change behaviour, and this is only a naming fix.

Nothing else changes: the null checks, the mutate-before-setTint order, and the drawable passed to setIcon all stay as they are. The name is local to the method, so no callers are affected. Other files are getting similar naming fixes at the same time. A test should check that the icon on the item is the tinted wrapper and that other users of the shared original drawable are not tinted.